When the same entity name appears both with a known type and with no type (null), resolving the result ambiguity fails instead of choosing one of them. For example, "Nile" as LOCATION and "Nile" with no type should be treated as rival readings of one name, and only the winner should be kept. Every entry that the resolution marks as a loser should also really disappear from the returned set, so that callers get one reading per name.

In each of the three ambiguity-resolution passes, two neighbouring entries count as ambiguous when their names match and `!currentEntityNameXType.getType().equals(lastEntityNameXType.getType())` holds. If the current entry's type is null, that call throws a NullPointerException. If only the previous entry's type is null, equals simply returns false and the pair is still handled. The type is a `NamedEntityType` enum, so comparing references with `!=` gives the same answer for non-null values and also works when either side is null. That is simpler than a null-safe equals helper, so I will use it in all three places. Ordering in the set is the other half of the problem. Now that `compareTo` sorts a null type first, a null-typed "Nile" sits next to "Nile/L", and the passes see the two as neighbours.

The passes gather losing entries in `entitiesToDelete`, but I am not convinced that anything removes them from `namedEntitySet` afterwards. I will add a final sweep that iterates the set and calls `namedEntityIterator.remove()` for every entry that `entitiesToDelete` contains. Membership depends on that collection's equals or compareTo, so I still need to confirm that null types behave there. The comment below says it counts only the removals made by loops calling the iterator's remove, so I have to check whether this sweep's removals should now be part of that count.

A test should put "Nile" as LOCATION and as null into a TreeSet and check that the set orders them "Nile/null Nile/L". It should then check that resolving with `PLOMOrderResolver` leaves only "Nile/null".